Horizontal scrolling through the program list sometimes fails to load the next page. Loading only starts if the last visible item lands exactly ten from the end. A fast fling skips past that position, so paging stalls. Loading should start whenever the user reaches that region.

In ProgramScrollListener, the onScrolled handler only acts when dx is positive. It reads findLastVisibleItemPosition and compares it to the adapter's item count. The condition uses strict equality with itemCount - 10. A scroll event reports wherever the list ended up, and a fling can jump several positions in one event. So the exact position is often never reported, and the next page never loads. I'll change the test to "greater than or equal to itemCount - 10", so any position inside the last ten items triggers the load, and update the comment to match.

The two existing guards still prevent repeated requests as the user keeps scrolling through that tail. One is loadingMore. The other is the check that lastNextPage differs from the current position. I'm keeping both rather than adding new state.

One edge case is a list with ten or fewer items. There the condition is satisfied right away on any rightward scroll, which is probably acceptable.

A test should fling from well before the tail to past position 50 in a 60-item list and assert exactly one load. That same load should not be issued again while loadingMore is true.